In LivePresenter, the local variable that holds the value read from the "titleName" map key is named department2. It sits right next to department, which holds "organizationName". That name makes it look like a second department field, when it is really the person's title. Readers can mix the two up and pass the wrong one to the dialog methods. Please rename it in every place it appears so the name says what it holds. Nothing the user sees should change.

In both places where LivePresenter unpacks a user or live item from a map, it reads "organizationName" into department and "titleName" into department2, next to hospital from "hospitalName". Only department2 goes on to the dialogs. In the first method it goes to showLiveActionDialog when mode is 1, to showShieldDialog when mode is 2, and to showLiveInfoDialog in the "2" case. In the second method it goes straight to showLiveInfoDialog. The trouble is purely the name: department2 suggests a secondary department, but the value is the title. The comment saying the customer name fills the hospital slot makes it even harder to tell which field ends up where.

The fix is to call the variable titleName, matching the key it is read from. That follows the pattern the file already uses for its neighbours, where customerRole, state and hospital are all named after their keys. I could go further and rename the dialog parameters or reorder the arguments. I'm leaving that out because those method signatures need their own look, and changing them means changing behaviour, not just names. Here I only want the local name to be accurate.

The variable is local in both methods, so every use can be renamed in the same edit. That covers both declarations and the four call sites: the action dialog, the shield dialog, and both live info dialog calls. Each dialog still gets the same argument in the same position. department and hospital are untouched and stay as they are. Other code never sees the name, because the variable is method-local, so no other file needs to change.

Since the renamed variable is passed to the same calls in the same positions, this is a pure rename. A test should check that for items with a known "titleName", each dialog still gets that string in the slot where department2 used to go: the action, shield and live info dialogs in mode 1, mode 2 and case "2", and the second method's live info dialog. That pins down that nothing beyond the name has changed.